The setup code in Cut_Paste_Activity declares local views that are looked up and never used: a background layout and a zoom seek bar. They clutter setup and trigger unused-variable warnings. They should go, with the screen behaving exactly as before.

In the setup section of Cut_Paste_Activity, after reading the screen width and height, the code assigns a run of fields with findViewById. Mixed in are two locals, bgLayout for R.id.rlbg and zoomSeekBar for R.id.seekbar_zoom. Neither is ever read after assignment, and no listener or state is attached to them. findViewById only returns a reference and does not change the view, so removing these two lookups should not change behaviour. The views stay in the layout; I am only dropping dead Java references.

I could make them fields instead, but nothing needs them, so deleting is the simpler choice. I still need to search the rest of the method for any later use of either name, which would break compilation. The matching cleanup in BlendActivity, an unused watermark TextView and an unused LinearLayoutManager, follows the same idea. No new test is needed; a build plus a quick check that the screen still opens is enough.